EditSession builds its history entries through a JSON helper that lives in an app-local utility package, while the rest of the code is moving to one shared JSON object type. EditSession should use the shared JSON helper so that history entries are built the same way as everywhere else.

Right now EditSession imports JsonObjects from app.util and calls JsonObjects.of("id", id, "stage", "edit") to seed each history entry. It assigns the result to an I1.t_2, then puts a deep copy of the recipe into it. Other classes such as CaptureMetadata, CaptureProfile, LocationSnapshot and PublishedUriCallback are dropping their separate record types in favour of I1.t_2, and CaptureMetadata and CaptureProfile build entries with objectOf-style helpers. The way to line EditSession up is to import JsonObjects from the json package and call its objectOf factory with the same key/value pairs. I should check that objectOf there returns I1.t_2 and takes alternating key/value varargs, as the old helper did. If it does, I can leave the app.util copy until no other callers remain.

Nothing else in the entry logic changes. When the list holds 200 entries, index 0 is still removed before the append, and the recipe is still stored as a deep copy. A test should check that a new entry has "id" and "stage" = "edit" and an independent recipe copy. It should also check that at 200 entries the oldest entry is dropped.